The session-restore step no longer builds against the current assistant view model and UI state. It still writes to a state flow and uses field names that the state no longer has. It also checks the validation error by an old property name. Because the class is private to its file, the view model cannot call it from elsewhere. Restoring a stored session must work again in both outcomes: offline mode with the last verified identity, or signed out with a re-login issue. The busy indicator must always be cleared afterwards, so that app launch with a saved session does not break.

Right now RestoreSession runs the restore and then branches. If it falls back to offline, it clears session state and credentials and writes a copy of `viewModel.stateFlow.value` with currentUser, backendAvailable, activeUserId, aiStatus (provider "enterprise") and notice. Otherwise it calls handleUnauthorized when `error.errorCode == "UNAUTHORIZED"` and writes validationIssues, currentUser and backendAvailable. In the finally block it resets launching and error. The view model now holds its state in `stateHolder`, and the state type names these fields cloud, cloudActive, aiService, message, issues, busy and busyLabel. AiServiceStatus uses `mode` where the code passes `provider`. ValidationIssue takes code and blocking where the code passes field and recoverable. The exception probably exposes `detail` now. None of these old references resolve.

I'm mapping each write onto its current name and not adding adapter properties on the state. The state file already defines read-only aliases like identity and enterpriseMode, but `copy` needs the real constructor parameter names. activeUserId has no counterpart in the state now, so I drop it. I still need to check that nothing depended on it being set from `sessionStore.current().userId` during offline restore. The issue flag becomes `blocking = true`, and I should confirm that is the intended reading of the old recoverable flag. Making the class internal lets the view model in another file construct it. The other continuation classes get the same visibility.

The finally block must keep running on every path, including a rethrown CancellationException, so that busy returns to false and busyLabel to null. A test should restore with a network failure and assert authState OFFLINE, cloudActive false, and aiService available with mode "enterprise". A second test should use an UNAUTHORIZED detail and assert that handleUnauthorized runs and the issue message is capped at 300 characters, with the default text used for a null message. A third should check that busy is false after cancellation.